The load() methods in the init classes declare local Var variables that shadow static fields holding the same Var. This is confusing to read, and a comment has to explain it. Setting metadata and binding roots should go straight through the static fields, with no look-alike locals.

Right now load() in this init class copies core__init.buildGamestateAndStartGameVar and core__init.mainVar into locals with the same names. Then it calls setMeta and bindRoot on those locals. The existing comment admits the local shadows the static field but holds the same Var. So the copy does nothing except make a reader stop and check that the two really are one object. The cause is only the naming. The fix is to drop the locals and use the unqualified field names, which now resolve to the static fields. The order of setMeta before bindRoot stays the same.

The console init class has the same pattern for clear-screen through new-console-prompter, so it gets the same treatment. There, the anonymous fn invoked between prompt and new-console-prompter must stay where it is. The comment should just describe the metadata, without the shadowing note. A test should load the namespace and check that build-gamestate-and-start-game and -main have their expected metadata and bound roots.